Null checks in the persisted sequence counter, and across the push and statistics code, go through a Kotlin helper with unclear short names (`l.e`, `l.b`). That makes the code hard to read and review. They should use the standard, readable Kotlin runtime names, with no change in behavior.

Right now `PersistentSequenceCounter` imports `kotlin.v.d.l`. It calls `l.e` on `preferences` and `entryKey` in the constructor, and `l.b` on the editor returned by `edit()` in `save`. From the argument names passed, `l.e` is probably a parameter null check and `l.b` a check that an expression result is not null. The same `l` helper shows up across the push store, deliverer, statistics mappers and Glide key code, so this is a project-wide renaming, not a one-file fix. I am mapping `l.e` to `Intrinsics.checkNotNullParameter`. For the editor I use `Intrinsics.checkExpressionValueIsNotNull`, matching what `PreferenceSeenNotificationStore` uses for its editor, so both preference writers read the same way.

Nothing else in the counter should move. The key, the default of 1 from `getInt`, and `putInt` followed by `apply` all stay as they are. A test should pin down two things. First, a null `preferences` or `entryKey` still throws at construction. Second, with nothing stored, the first `next()` still returns 2, as the class comment promises. I also need to check that every remaining `kotlin.v` import elsewhere gets the same treatment.